The profile DAO implementation is written against classes and methods with unclear short names (such as n_2, i_2, f_2, and calls like D, t and f0). That makes it hard to read and keeps it from lining up with the standard Room and coroutine APIs the rest of the data layer is moving to. Its insert method also accepts a bare Object and fails at runtime on anything that is not a UserProfile. I want the DAO expressed in the normal Room types, with a properly typed insert, and a way to save a whole list of profiles atomically in one call.

Today the DAO holds its database as a d.v.n_2 and its insertion adapter as a d.v.i_2. The adapter overrides c() to return the INSERT OR REPLACE statement and e() to bind eleven columns, using D for nulls, t for strings and f0 for numbers. insertUserProfile takes an Object plus a j.f.d_2 completion and casts to UserProfile. getUserProfile builds its query with p.n and binds with D or t. It runs through d.v.f_2.a with a cancellation signal, looks columns up with d.n.a.m and releases the statement with w(). Everything works, but none of these names say what they are, and the sibling DAOs (questions, categories, leaf categories) are being moved off the same types, so this one has to follow.

The root problem is that the file is tied to opaque type and method names rather than to the Room API they clearly correspond to. Reading the call sites makes the mapping plain: the adapter is an EntityInsertionAdapter with createQuery and bind. The statement calls are bindNull, bindString and bindLong. The query holder is RoomSQLiteQuery with acquire and release. The cursor comes from DBUtil.query, column lookup is CursorUtil.getColumnIndexOrThrow, and the suspend execution is CoroutinesRoom.execute, with the five-argument overload for the cancellable read. The completion is a kotlin Continuation. I'll swap each one in place and keep the logic, SQL text and bind indices identical, so behaviour does not shift.

The Object-typed insert is a real weakness, because a wrong argument only surfaces as a ClassCastException. I'll change it to take a UserProfile and a Continuation<? super Long>, since the insert task yields the row id, and rename it to insert. The cast that stays on the way into UserProfileInsertTask becomes harmless. I'm choosing this over leaving the Object signature with an instanceof check because the interface is the right place to enforce the type. That means UserProfileDao itself probably needs its declarations updated to match, and every caller of insertUserProfile needs a look.

For saving many profiles, calling insert in a loop would open one transaction per row and could leave a partial set if something fails midway. So I'll add insertAll taking a List<? extends UserProfile> and a Continuation<? super Unit>. It runs through CoroutinesRoom.execute with inTransaction true and calls assertNotSuspendingTransaction. It opens a transaction and hands the whole list to the adapter's insert. It marks the transaction successful only after that returns, and always ends the transaction in finally, so a failure rolls back the whole batch. An empty list should simply commit nothing. Because of OR REPLACE, duplicates of a user_id within one list end with the last one winning.

The read path keeps its edge cases. A null user_id still binds NULL, which matches no row, so the result is null. Only the first row is mapped. The cursor is closed and the statement released even if mapping throws, now via release(). Column lookup stays by name, so column order in "select *" still does not matter.

Tests should pin down that insert returns a row id and that a second insert with the same user_id replaces the row. They should check that insertAll stores every profile, leaves the table unchanged when one item makes the insert fail, and accepts an empty list. getUserProfile should return the stored profile with all eleven fields intact, and return null for an unknown or null id.